The HUD and summary tests check that text is written by counting runs of white pixels along one line and expecting one run per character. That only holds while the white font draws a solid block per character. With real letter shapes, a glyph can cross the scan line more than once, or not at all, and neighbouring glyphs can touch. The tests then fail or pass for the wrong reasons. The checks should compare what is drawn against the game's own measure of the text, so they work with any glyph shapes.

Today `glyphs` takes the HUD row's box from `GameLogic.layerTiles[8][row]` and reads a single line through its middle (`r[3] + r[6] / 2`). It counts transitions into `0xFFFFFFFF` and compares that count to the string length, as for "0/30". The summary test does the same over eight lines starting at `summaryTextY`. It keeps the largest run count and compares it to the price string with spaces removed, because a space draws no block. Both checks rest on one assumption, written in their comments: the font draws one block per character.

That assumption is fragile. With shaped glyphs, a "0" probably gives two runs on its middle line and a "/" one thin run. Some glyph might miss the middle line entirely, and adjacent glyphs can merge into one run. Counting runs then has nothing stable to count. I don't want to encode per-glyph knowledge in the test. I want a measure that the font itself defines.

The font can measure text. `GameLogic.fonts[0].measureText(text, null)` leaves the width in `BitmapFont.maxWidth`, which is the sum of the characters' advances. The white pixels of a correctly written string span from the first ink column to the last. That span is at most the advance sum. It is smaller only by the blank columns at the left of the first character and the right of the last. Together those are fewer than one advance, 6. So I'll take the bounding width of white pixels over the whole box and assert `inkWidth > width - 6 && inkWidth <= width`. A missing or extra character moves the width by a full advance and falls outside that window. Truncation or a wrong value of a different length does too. Same-length wrong values still pass, which the old count also allowed. Still, this pins the text's length in font units, not in characters.

I'll split the helper in two. One `inkWidth(pixels, w)` scans a pixel array with row width `w` for the leftmost and rightmost white column, returning 0 if there is none. A row wrapper reads the full HUD box (`r[2], r[3], r[5], r[6]`). Reading the full height matters now, because shaped glyphs need not cover the middle line. Then `assertWritten` does the measuring and puts the text, the expected width and the ink width in its failure message, so a failure is readable.

For the summary, the value is right-aligned in the panel's right half. I'll read a box starting at `designWidth / 2`, `designWidth / 2 - 10` wide, from `summaryTextY`. It will be as tall as one line of the font, via `getFitWidth()`; that name is unclear, so I need to confirm it returns the line height. Spaces no longer need stripping. `measureText` includes a space's advance, and a space inside the string lies within the ink span anyway. One edge case: a space at the start or end would add blank width beyond the 6-column slack. I should check that `getPriceString` does not pad. The box also must not catch the white label from the left half, which is why it starts at the centre.

The HUD test keeps its flow: check the score counter at phase 0, play until `bonusScore > 0`, then check the new score/target string. The timer check by colour count stays as it is. The tests should pin down that the expected text, measured by the game's font, matches the drawn pixel span within less than one advance.